The HTTP response handler that sends the Wi‑Fi time extends a base class with an unclear name, and its callbacks are the overloaded a(...) pair and c(), so success, failure and finish cannot be told apart at a glance. It should build against the async HTTP client library's response handler under its real name, with readable callbacks, and behave exactly as it does now.

WifiTimeSender extends com.a.a.a.f. It overrides two methods both named a, one for success and one with an extra Throwable for failure, plus c() for finish. In c() it logs the success flag and activity.retryCount and, if the request did not succeed, it schedules the retry path. Only the signatures and the comments above them show which callback is which, and that makes the class easy to misread. I'll have it extend AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess, onFailure and onFinish. The bodies stay as they are, so the logging and the retry behaviour don't change.

The risk is a signature that doesn't match, because the library would then never call it. Keeping @Override on every method makes the compiler catch that. The other handlers that extend the same base class probably need the same rename, including b() becoming onStart where it appears, and I still need to check their callers. A test should confirm that a successful response parses and sets the flag, that a failure gets logged, and that onFinish still runs after both.